When the observer service disconnects unexpectedly and the fragment is later destroyed, the fragment never unbinds. It leaves a dangling binding, which can keep the service alive or leak the connection. The fragment should always release a binding it requested when it is destroyed.

Right now onDestroy calls unbindService only when observerServiceBounded is true. That flag tracks whether the service is currently connected, not whether bindService was called. If the service process dies, onServiceDisconnected probably clears the flag. The binding still exists at that point, and Android will reconnect it when the service restarts. So skipping the unbind leaves the ServiceConnection registered after the fragment is gone. That is a leak, and it can also produce callbacks into a destroyed fragment.

I'll add a separate bindRequested flag, set right after bindService in the setup path. onDestroy will unbind whenever that flag is set and clear it first, so a second pass never unbinds twice. I'm not repurposing observerServiceBounded, because subclasses or other code may rely on it meaning "connected"; I still need to check that. The existing try/catch stays as a guard. A test should bind, simulate onServiceDisconnected, destroy the fragment, and check that unbindService is called exactly once.